Many backend-driven tests start the app graph and then sign in as "att-ana" using the same two lines copied into each test. Tests should get a signed-in graph in one step, so the repetition and its hard-coded user stop spreading and stay consistent.

Right now each test, like aConnectedScreenSendsTheScansQueuedOffline, calls startAppGraph() and then graph.signIn(server, "att-ana") itself, with both helpers imported from testing. The same pattern repeats across many BackendTest subclasses: DebugScreenTest, ScheduledJobsTest, DeepLinkRoutesTest, BlockedUsersTest, NoteEditTest and others. BackendTest already owns the server, so that is where the combined start-and-sign-in step belongs. I'll give it a startSignedIn() that returns the graph. A standalone top-level helper would still need the server passed in, which keeps most of the noise.

In each test I replace the two lines with startSignedIn() and drop the now-unused imports. DebugScreenTest still imports testing.signIn, probably for another use, so I need to check before removing it there. In NoteEditTest, signing in now comes before the application context is fetched. That should be harmless, but it is worth confirming. Tests that also refresh the user repository keep that call. The existing tests pin down the behaviour: they should pass unchanged with Ana signed in.